The company member list in CompanyFragment breaks on load-more. When a later page arrives, the earlier rows vanish and only the newest page is shown, so users can never scroll through the whole list. Pages after the first should add to the list, and page 1 should still replace it.

On a 1000 reply, the handler clears listBeans and the adapter every time, then adds the page's rows. So each load-more throws away whatever was already shown. Also, refreshComplete is never called on homeWorkRecycler, so the footer probably never learns that a load finished or how many rows came back. My fix is to clear listBeans only when page == 1 and let every other page append. Then I hand the full list to the adapter with setDataList instead of clearing it and calling addAll. That keeps the adapter's rows and listBeans the same list in the same order. After that I call refreshComplete with the size of the page just received, which also lets the recycler notice a short or empty last page.

I still need to check that pull-to-refresh resets page to 1 before it calls initHttp, or a refresh would append duplicate rows. AddAdminActivity and LeaveFragment share this pattern and need the same fix. LeaveFragment also needs its after-review reload to reset page. A test should load more than one page and check that rows from the first page are still there, probably by scrolling to a row, which is why the row helper now scrolls first. It should also check that a refresh brings the list back to page 1 only.